The generated layout binding classes are inconsistent. Each one points at a different home-grown binding interface and child-view lookup helper, spread over several small packages. The product detail screen's binding is one of them, alongside the receivers, change-order-details and products-list-change bindings. This makes the bindings hard to maintain and keeps the project tied to local helpers that duplicate what AndroidX view binding already offers. All these bindings should use the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: the same required ids, the same order of checks, and the same failure when a view is missing.

The product detail binding is declared as implementing `LayoutBinding` from a local `binding` package. It resolves every child through `views.ViewLookup.findChildView(id, rootView)`. Inside a labelled `missingId` block it looks up about thirty ids in a fixed order, from `assortmentRecycler` to `weightDisclaimer`. It casts each result to its widget type and breaks out as soon as one comes back null, so `id` holds the first missing view. Only `rootView` and `shadowView` are kept on the object. The other lookups exist purely to enforce that the layout still contains those views.

The problem is not a bug in this one file. Across the bindings, the same idea is spelled several ways. This file uses `binding.LayoutBinding` with `views.ViewLookup`. The receivers binding uses `util.ViewFinder` with `binding.RootBinding`. The change-order-details binding uses `views.ViewFinder` with `binding.RootBinding`. The products-list binding uses `viewlookup.ViewLookup.findById` with a local `viewbinding.ViewBinding`. Each helper presumably does the same child search, and each interface presumably just exposes the root. Standardising on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes that drift and makes these classes look like ordinary view binding output.

I want a pure rename of dependencies. Rewriting the bind logic, for example collapsing the thirty checks or dropping the unused locals, would change what the layout is required to contain. The class comment explicitly relies on those checks making bind throw when a view is dropped. So I swap the two imports, change the `implements` clause, and replace every `ViewLookup.findChildView` call with `ViewBindings.findChildView`. I keep the argument order `(id, rootView)`, the casts, the null checks and the labelled break exactly as they are.

A few spots deserve care:
- The `Barrier` lookup still has to go through the same helper, because the comment treats it as a required view.
- `shadowView` is typed as plain `View` with no cast and must stay that way.
- The `root` local is a direct cast of `rootView` to `ConstraintLayout`, not a lookup, so it is untouched.

I need to confirm that the AndroidX helper the project resolves accepts the id-first argument order used throughout these files. The products-list binding calls `findById` rather than `findChildView`, so the method names in use should be checked as well. I also need to check that the class's root accessor still satisfies the AndroidX interface's contract.

Beyond this file, the other binding classes get the same treatment, and the build probably needs the AndroidX view binding artifact on the classpath. Once nothing references the local `binding`, `views`, `util` and `viewlookup` helpers, they can likely be deleted, but I should search for remaining users first.

A test should inflate the product detail layout and bind it, then assert that `rootView` and `shadowView` are the expected views. It should also remove or rename one required child, such as the `Barrier` or a view late in the order, and assert that bind fails naming that first missing id, just as before. A simple compile-level check that each binding is assignable to the AndroidX interface would also catch any class left on an old helper.